The WeChat sign-in test for a new account goes straight from the bind screen to entering the phone number. It never checks the terms-of-service link on that screen. That link is a tappable part of the text near the code button. The test should prove that tapping it opens a web screen titled with the service agreement, so a broken link gets caught.

Today the new-WeChat-user test signs in with "wx-new-1" and checks that the next screen is WxActivity. It then fills in the number, sends a code, types the code and binds. Nothing touches the terms link. That link is a ClickableSpan inside the TextView yanzhengBtn2, so a wrong span or a wrong page would pass unnoticed. The settings tests already have a helper, openLink, that finds the spans in a Spanned text, clicks one by index, and builds the WebActivity it launches. Rather than copy that here, I'm making it package-visible in AccountSettingsTest and calling it with index 0.

The check should assert that the opened WebActivity's titleTxt reads the fwxy string, which I take to be the agreement title. It should run before the phone number is entered, so the rest of the binding flow is unchanged. I'm assuming the first span on yanzhengBtn2 is the agreement. If the text order changes, the index will need another look.